The academic research publish screen does not build because its category requests call method names that the request manager returned by clearGridDeleteMode() probably does not provide. The same mismatch appears in other publish and group screens. I want this screen to call the manager's real category methods again, with the same arguments it sends today: the "256" type list, the "261" opus list, and the default-category lookup by parameter map. It should then build and load these lists exactly as it did before.

This fragment fetches categories in four places, all through clearGridDeleteMode(). The first is a parameter-map lookup that sets isDefault to "1" and may also set type. The second fetches the "261" opus list when the selected type value is "1" or "2". The third is an early "256" type fetch in onActivityCreated, which runs while typeRequested is still false so that its response only stores the list. The fourth is the "256" fetch on a type_item click, which runs when typeList is null or empty and sets typeRequested first. The call sites use loadCategoriesByParams and loadCategoriesByType. Those names probably do not match what the manager actually exposes. PublishClassFragment, for example, is being moved to getCategoryListByTs on CategoryRequestManager with the same argument shape.

The narrowest fix is to point each call at the manager's existing method: getCategoryNewListByMap for the map lookup and getCategoryListByTs for the typed lookups. I will keep the user id, the 0L, the type strings, the boolean flags and the WeakRefResponseListener unchanged. I could add alias methods to the manager instead, but that would leave two names for one request, and the other screens are already being aligned to the manager's names. Before relying on the new names, I still need to confirm their parameter order and types.

Nothing else in the fragment should change. The typeRequested gating, the opus visibility toggle and the "1"/"2" check stay as they are. A test should confirm that the fragment compiles. It should also check that each trigger sends a request with the same category type and cache flag as before, and that the early "256" response does not open the type dialog while a click-triggered one does.